The Robolectric test helper for home storage is documents-only in both name and reach. Its section lookup can only open the documents section. It also mixes in general UI steps, such as answering a popup menu, pressing OK on a dialog, or catching the next started activity, that tests outside home storage would want too. Writing tests for other home storage sections, or for the cloud side, means copying code or reaching into a documents-named class. I want the general UI steps shared across the app's tests and the home storage helper covering any section, with the existing file action, documents, transfer and shared-device tests still passing.

Every home storage test drives the app through HsDocsSession today. It starts the hub with hub, signs in, and reaches a section with section(hub, null). It opens a partition, finds list rows with row and position, and reads server state through its server field, rgId and deviceToken. It also holds popup, dialogOk and next, which have nothing to do with home storage. They click a popup menu entry, confirm an alert dialog, and fetch the intent of the next started activity. Because section takes null, the caller never says which section it wants. That works only while documents is the sole section under test.

I plan to split it. The generic UI steps (popup, dialogOk, next) move to a Hub helper in the cloud test package, so any test can use them without depending on home storage. The home storage pieces stay in a session helper renamed HsSession. Its section method takes the string resource of the section title, so a test names what it opens, for example R.string.my_home_storage_document. I prefer a resource id to an index or a bare string because the tests already identify popup entries by R.string ids, and that keeps it tied to the localized label the user sees. I could have kept null meaning "documents" as a default, but an explicit argument is clearer. It is also safer once other sections exist.

Every caller has to change. In this file that means the static imports, with dialogOk and popup now from Hub and row from HsSession. It also means the position calls, the hub and partition setup, and the final check that reads the server store directory with rgId. HsDocumentsTest, HsTransferTest and HsSharedDeviceTest need the same renames, plus a Hub import where next is used. I still need to check the helper's section implementation for the case where the given id matches no section. That case should fail loudly rather than return the wrong view.

Test behaviour itself should not change. fileActions should still leave Documents, Music and Photos on the sda1 partition, with Welcome.txt in Documents, after the discard. The documents, transfer and shared-device tests should still pass with the explicit section id. The shared-device test is the one to watch, because the first section shown opens the prompt only once.